On the CAD entity edit screen, if I type a new name or toggle the "closed" checkbox and then pick a layer, colour or line type, my unsaved name and closed-flag edits are thrown away and replaced by the entity's stored values. Picking one property should not undo edits I have already made to the others.

refreshViews() runs after every accepted picker result and reloads every control from the entity. That is fine for layer, colour and line type, because the picker has already applied those to the entity. But etName and cbPlineClosed are edited in place and probably only written back on save or commit, so calling etName.setText(entity.getName()) and cbPlineClosed.setChecked(entity.isClosed()) again overwrites what the user typed or toggled. I could write the name and checkbox back into the entity before each refresh, but that changes the entity early and does not fit autoCommit or the originalName tracking. A simpler fix is a viewsFilled field: the first call fills everything, and later calls skip those two controls.

One edge case needs a look. If the activity is recreated, the field resets to false and the first fill loads from the entity again. Normal view state restore probably covers the text and checkbox there. A test should type a name, toggle closed, pick a colour, and then check that the name and checkbox keep the user's input while the colour swatch updates.